Error reporting is split across several classes that share the name ErrorLogger but live in different packages (common, media, app.media, utils). Different screens import different ones. HomeActivity uses the common one, and other screens and ad loaders use the others. Nobody can tell which logger a given call goes through or whether they all report the same way. I want every caller, starting with HomeActivity, to report through one shared logger. Every catch block should still record the error and then carry on with its fallback exactly as it does today.

Right now HomeActivity imports common.ErrorLogger and calls logError in many catch blocks. These cover entering picture-in-picture, parsing a GenericCard from card data, enqueueing the periodic "sync_job" work, the two share flows (ExecutionException and InterruptedException), unregistering the media control receiver, building PiP params, both in-app update flows, and measuring the comment position. It also calls logError once with a synthetic exception when a NOTIFICATION_OPENED intent arrives without a push id. It calls logMessage once in the login failure path. Other classes do the same thing through common.ErrorLogger, media.ErrorLogger, app.media.ErrorLogger or utils.ErrorLogger, and they use logException or a bare log(Throwable) instead.

The problem is structural. Four classes share one simple name, so the import line alone decides where an error goes, and that is easy to get wrong when code is copied between files. The method names also drift: logError, logException, logMessage and log. Reporting probably behaves slightly differently depending on which copy a file happens to pull in. I want a single logger in app.media, which I'll call AppLogger, and every call site pointed at it.

The code suggests an obvious shortcut: pick one existing ErrorLogger, say common.ErrorLogger since HomeActivity already uses it, and repoint the others there. I'd rather give the shared logger a distinct name. While the migration is in progress, the old same-named classes probably still exist. A new name means a leftover or half-changed import fails to compile instead of quietly resolving to the wrong ErrorLogger. It also makes a search for stragglers trivial. To keep the edit mechanical, AppLogger has to offer every method name callers use today: logError and logMessage for HomeActivity, logException for the activities, views and ad loaders, and log(Throwable) for RepostCardViewForRecyclerview. That last one wraps the call in a private method declared as throws Throwable, so log must accept a Throwable and must not force a narrower type.

Behaviour around each call must not move. Several catch blocks do more than log. Both update flows call MainApplication.getPrefs().setUpdateState(-1) right after logging. The comment measurement falls back to toY = 340 so the next opening measures again. The loaders clear their loading flags so a later doLoad can retry. So the logger call has to return normally and must not throw. Otherwise those fallbacks stop running. The notification-open case is different: it has to keep building the same message text with hashId, pushId and eventName, and the intent still has to be handled afterwards.

In HomeActivity I only need to swap the import and rename the calls; the surrounding logic stays as it is. The other files in the same sweep get the same treatment. After that, I still need to check whether anything else references any of the four ErrorLogger classes. I also need to decide whether the old classes can be deleted or should be left as thin forwards for a while.

For tests, I'd pin down that each AppLogger entry point reaches the crash reporter with the throwable or message unchanged. I'd also check that a failure inside the logger never propagates, because that guarantee is what keeps the update-state reset and the 340 fallback reachable. A simple check that no ErrorLogger import remains in the migrated files guards against regressions during the rest of the consolidation.